On the listing screen, the names loaded for a slug fill the categories list when that screen needs the language names. As a result the wrong filter values reach the UI, and the languages list never gets filled for the current slug.

Today loadItemNames, an extension on ListingViewModel, calls MovieApi.fetchCategories(slug) inside runCatching. On success it clears categories and refills it with the name of each item. On failure getOrNull gives null and the list is left as it is. The loader should instead fill languages from MovieApi.fetchLanguages(slug). The neighbouring loaders are being repointed the same way: one to featured posts, one to forYou and personal. So I keep the same shape: runCatching, then clear, then addAll of the mapped names. A failed request still leaves the current list alone.

I need to check that ListingViewModel actually has a languages list holding strings. I also need to check that fetchLanguages returns items with a name field. Whether categories still has any other loader needs a look. A test should show that a successful fetch replaces languages with exactly the returned names in order, that categories stays untouched, and that a thrown fetch leaves languages unchanged.